When the AI service returns its JSON with Windows-style line endings, both the single-call and the paged-call paths treat the response as invalid and hand back an empty result, even though the payload is a proper JSON object. Separately, calling an API whose module prefix is missing from the API config throws a raw NullPointerException instead of the usual "unsupported method" business error. Both cases should behave as they do for well-formed input.

Before the `startsWith("{")`/`endsWith("}")` check, both response paths clean the text with `replaceAll("\n|\t\r", "")`. That pattern removes a bare line feed or the two-character sequence tab followed by carriage return, but never a lone `\r`. With a CRLF body ending in `}\r\n`, the `\n` goes and the `\r` stays. The text then no longer ends with `}`, the parse is skipped, and the caller gets an empty `ResponseResult`, or an empty paged cache. The smallest fix is to add `\r` as another alternative in the same pattern in both places. I'll keep the existing alternatives so nothing that is removed today stops being removed. I'm not rewriting it as a character class, because that would also start stripping lone tabs and change behaviour beyond this problem. CRs inside the JSON are removed too, which is harmless outside string values.

In the config lookup, `apiName` is split on `_` and `configCache.get(moduleName)` can be null for an unknown module. The following `.get(moduleApiName)` then throws an NPE. If `moduleTemp` is null I'll treat `apiConfig` as null, so the existing empty-config check throws the `BusinessException` with `AI_UNSUPPORTED_OPENAPI_METHOD`. Tests should check three things: a CRLF-terminated JSON object parses in both paths, and an unknown module prefix yields that BusinessException, not an NPE.